The in-game menu's four labels (resume, sound options, help, back to the title) are only defined inside the routine that draws the menu. Nothing else, including tests, can refer to them without copying the text, and the list is rebuilt on every repaint. The labels should be defined once at class level. The menu must look and behave exactly as it does now.

Today `paintMenu` builds a local `rows` array on each call. It fills and outlines the brown box and draws each label centred on `canvas.centerX`, at 62 plus 20 per row. The row matching `menuRow` is yellow and the rest are white. Because the labels only exist inside that method, a test that wants to check the menu has to duplicate the Unicode strings. Any other code that names the options also has to repeat them, and the copies can drift apart. It also allocates a new array every frame, which is wasteful on a phone. I'll hoist the labels into a static final array next to `WIND_ARROWS` and the other screen constants, with the row meanings in its comment. The paint routine will then index into that array. The loop still counts to 4 and the geometry and colours stay the same, so nothing on screen changes. The array has to keep exactly four entries in the same order, because the loop bound and probably the menu's selection handling assume that layout.

The shared test base moves in the same direction: it will size its capture frame from the `GameCanvas` screen size constants instead of the 176 by 208 literals. A test should paint the menu with each `menuRow` value and check that the selected label is drawn yellow at its expected row. The other labels should be drawn white, and the text should come from the shared constant rather than a copy.